ToastPanel, like several sibling widgets, still uses a wrapper widget package and libGDX calls with unclear short names. Examples are setTouchable$7fd68730, atlas.a, and h.a.a. That makes it hard to read and tied to that wrapper layer. Move it onto the standard libGDX scene2d Group, Image and Label, and the normal libGDX calls. Toasts must look and behave exactly as before.

ToastPanel extends a Group from shlib.component and builds its box from that package's Image and Label. It disables touch with setTouchable$7fd68730 and the constant scene2d.l.b. It fetches the "bgtoast" region through atlas.a. showToast hands a ToastShower to com.badlogic.gdx.h.a.a. Those names say nothing about what they do. The same pattern appears in MessageBanner, WaitingClock, ClockWidget, CountdownBadge and RewardList, so I am migrating them together. CountdownBadge already imports scene2d.Touchable and uses Touchable.b, which supports reading l.b as Touchable.disabled. The runnable handoff matches Gdx.app.postRunnable, and atlas.a matches findRegion.

I am keeping every behaviour as it is: the +50 width, the label style from fontE in white, the ToastShower construction, and the comment about the i-minus-2 hold. ToastShower probably reaches into label and may call wrapper-specific methods, so it still needs a look. So do the other files that aren't migrated yet. A test should check three things: the panel is not touchable, its width is the region width plus 50, and showToast posts work to the render thread rather than running inline.